Two misspelled identifiers run through the codebase. The ViewHolder field for the multi-track audio badge is called `vVioce`, and the DAO accessor for favourites is called `getVodPrograInstance`. Both appear in several adapters, in the video player activity and in tests, and anyone searching for "voice" or "VodProgram" misses them. The names should read correctly everywhere they are declared or used. Behaviour must stay exactly the same: the badge still shows only for "1", and favourites are still looked up by sid and inserted only when absent.

In this adapter the ViewHolder declares a `TextView vVioce`, bound from `R.id.iv_right_bottom_voice`. In `onBindViewHolder` it is shown only when `getIsmultitrack()` equals "1", and hidden for null or any other value. The long-press handler calls `DaoUtils.getVodPrograInstance(mContext)` twice: once for `getMovieFavoBySid`, and again for `insertObject` when the lookup returns null. The logic is fine. Both names are simply misspellings of "voice" and "VodProgram", and they appear across files, so each is a shared naming issue rather than a local one.

I rename the field to `vVoice` in the declaration, the `findViewById` binding and the visibility call. I rename the accessor to `getVodProgramInstance` at both call sites. The field is private to each holder, so the rename in this file is self-contained. SecondAdapter and RecyclerAdapter (ImgsThreeHolder and ImgsSixHolder) carry their own `vVioce` fields and are renamed the same way for consistency. The accessor is different because it lives on `DaoUtils`. Its declaration has to be renamed too, along with every caller: both adapters, the `deleteBySid` path in RecyclerAdapter, the insert, lookup and `deleteById` toggle in BaseVideoViewActivity, and the tests. I considered keeping a deprecated alias under the old name, but every caller is in this project, so a clean rename is simpler and leaves no second entry point. The layout id `iv_right_bottom_voice` is already spelled correctly and stays. Other odd names such as `vUpdateStatue` and `getMovieFavoBySid` are left alone to keep the change narrow.

No behaviour changes, so the main check is that everything compiles and no reference to the old accessor name remains. The existing home test clears the favourites table in `setUp` and, after a long click, checks that the saved favourite with sid "10005" has the expected name. It should keep passing under the new accessor name. A grep for `getVodPrograInstance` and `vVioce` should come back empty.